The reader view has several state-ordering faults. Toggling crop mode reloads the pages with the old setting, so the new mode only shows after a second change. Opening a new document can leave an older load still running, because that load never gets the signal to stop. A high-quality refresh that is already queued cannot be cancelled, for example when the user jumps elsewhere. A reader that is removed from its window and added back no longer receives keyboard input. Each of these should behave correctly on the first attempt.

Today `setCropMode` calls `reloadPages()` before it assigns `this.cropMode`, so the reload reads the previous value. The fix is to assign the field first and keep the reload inside the inequality check. The document load has a similar ordering problem. Right after `equeueJob(documentLoadJob)`, the load method resets `loading` to false. Going by the note I am adding, something earlier probably raises `loading` so that an older job still in its background part sees it and stops. Resetting the flag immediately can clear it before the old job ever checks it.

I am moving the reset into the new job's `onPreExecute`. That point comes before the new job's own background work can start, so until then the old job still sees the flag. Because a background thread reads the flag while the UI thread writes it, I am also making `loading` volatile. I still need to check where `loading` is set to true and where jobs poll it, to confirm this ordering holds.

`postRefresh(true)` posts `this::refreshHqAppearanceForced`, which is a new object on every call, so `removeCallbacks` can never find it. There is already a `refreshHqRunnable` field, but it points at the non-forced `refreshHqAppearance`. Rather than add another field, I am pointing `refreshHqRunnable` at the forced refresh and posting that one instance, so a jump can remove it. The normal refresh stays a fresh method reference. Any other code that posts or removes `refreshHqRunnable` will now run the forced variant, so those call sites need a look.

For keyboard input, detaching closes the input connection. The field is probably cleared on detach, and the reattached view is left without one. In `onAttachedToWindow` I am recreating the `KeyboardInputConnection` when it is null, with the same arguments as the original construction. A test should remove the reader from its parent, add it back, show the keyboard, call `deleteSurroundingText` on the connection from `onCreateInputConnection`, and expect one "delete" event. Tests should also confirm that crop mode renders correctly after a single toggle.